The dispatch class that runs the bridge setup, work-spec updates, replay hooks, flag and event uploads and log export is hard to follow. Its types, fields and helper calls have short names that say nothing, such as a config class, a plugin, an integration, a serializer and a charset holder. Standard Kotlin and analytics SDK calls are hidden behind unclear helpers. I want every case to read in meaningful terms: known library types and getters, named clamp and equality helpers, and named fields. Behaviour must stay exactly the same, because the bridge setup and the upload paths are live code.

Each case in `invoke` works correctly today but is hard to read. Case 11 applies the session replay options from the bridge map. It clamps the scale through `f64.h` with 0.1, clamps the truncated quality through `f64.i` with 0 and 100, and picks RGB_565 only when `p01.c` matches "rgb565". Cases 7 and 8 write JSON through `api.a.c()` and `serializer.a.k(...)` into a writer built on `il.a`. Case 3 builds the log payload from `ht1` pairs, `ib1.V` and `bs3.F`. It reads the SDK name, version and key through the bare fields `H`, `I` and `C`. None of these names tells a reader what the call does.

The root problem is naming only. Most of these helpers map one-to-one onto things a reader already knows: `RangesKt.coerceAtLeast`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, `Charsets.UTF_8`, `CollectionsKt.listOf`, `MapsKt.mapOf`, kotlin `Pair` and `Lazy`. The config in case 3 is a `PostHogConfig` with `getSdkName`, `getSdkVersion` and `getApiKey`. The serializer is a `PostHogSerializer` whose `getGson().toJson` does the write. I would rather call these library APIs directly than add local wrappers with better names. Wrappers would only keep a second layer that readers must learn.

The project's own types get descriptive names that match their role. The config becomes `AnalyticsConfig`, the plugin `FlutterBridge`, the replay owner `ReplayIntegration`, and the tracked-listener triple `ViewObservers`. The work-spec types become `WorkSpecRecord`, `ProgressData` and `WorkState`. The fields this class touches need the same care: `f42.g0` becomes `supportedKeys`, `plugin.L` becomes `mainHandler`, `integration.b` becomes `config`, `integration.S` becomes `isRecording`, and `A()` becomes `isEnabled()`. These renames reach the declaring classes too. The bridge and replay classes have to expose exactly those members, and every other caller of the old names still needs a look. The share callback in case 5 is the Flutter `MethodChannel.Result`, so its `c(...)` becomes `error(...)`.

The edge cases are where a rename could quietly change behaviour. `areEqual` has to keep the null handling, so an absent colour mode still gives ARGB_8888. `coerceIn` must keep the bounds 0 and 100 after the truncation to int. `coerceAtLeast` must keep 0.1 as the floor, and a non-finite scale must still set null. `il.a` has to really be UTF-8 before I swap in `Charsets.UTF_8`. Case 5 is the riskiest. It now casts `object` to `kotlin.Result` and unboxes it. Moving to a `Result` wrapper that is built around the object means I still need to confirm that `unbox_impl` returns the same value. `exceptionOrNull_impl` must also still find the failure.

Some things I leave alone. The writers are flushed and never closed. The logs URL keeps the `/i/v1/logs?token=` form. Failures in case 10 are still logged and not rethrown, now through the config's logger. Case 9 keeps its `recorder.b` receiver and only gets `getLogger().log` in place of `E.g`.

Tests should pin down the visible behaviour rather than the names. A scale of 0.05 must come out as 0.1, and an infinite scale as null. A quality of 85.7 must become 85, and 150 must become 100. "rgb565" must select RGB_565, while an absent or other value selects ARGB_8888. The flags and events bodies must be UTF-8 JSON, and the stream must stay open. A failed share must reset the state and report "Share failed" with the error message. The log upload must carry the SDK name and version in both the resource attributes and the scope, plus the key in the URL.